When a news item or video is opened from the feed, its title, description and other texts sometimes arrive in the detail screen cut short or garbled. This happens when they contain characters like +, & or %. Opening an item should carry every value through exactly as the server sent it. Titles, sources, descriptions, dates, page URLs and image URLs should all show up intact in the web and video detail screens.

In JumpUtils, the web and video jumps build a yunzhi:// deep link by concatenating raw strings into the query. Uri.parse then reads that link, and the target activity reads the query parameters back. Any value containing & starts a new parameter, so the text after it becomes a bogus key. A % begins an escape that gets decoded or mangled, and + may be read as a space. Values like data.getHtml() and data.getImg() are themselves URLs with their own ? and &, so they break too. The fix is to pass each free-text or URL value through Uri.encode before appending it. That covers title, Source, Content, Datetime, videourl, url and imgurl in the video link, and url, title and imgurl in the web link. I leave getId() alone, since it is probably numeric. I prefer this to switching the whole builder to Uri.Builder because it keeps the hand-written query names, which are case-sensitive, untouched. The h5 branch only carries the id, so it needs nothing.

One edge case is that Uri.encode(null) probably gives null, which becomes "null" in the link, the same as the plain concatenation does today. The receiving side needs a look to confirm it reads values with getQueryParameter, which decodes them, and does no extra manual decoding. A test should open a feed item whose title and description contain + & %. It should assert that the video detail screen shows them exactly as the API returned them.